The foreground-scan service is started and stopped from several places (the main screen in a few spots, plus the boot receiver), and each one types its own copy of the action strings. The service recognizes commands only by exact string match, so one typo anywhere means a start or stop request is silently ignored. I want every sender and the service to use one shared definition of these actions, and the scan notification's ID, so they can't drift apart. Starting and stopping the scan should keep working exactly as it does now.

Right now MainActivity builds an Intent for OreoScan in four places. Three set the literal "com.naturalSecurity.com.action.startForegroundScan": the status toggle, the startup path that logs "start service in MainActivity", and the delayed Runnable posted with 2000 ms. One, the stop branch of the toggle, sets "com.naturalSecurity.com.action.stopForegroundScan". OreoScan's onStartCommand picks its branch by calling equals on these same literals, and RebootBroadcastReceiver has its own copy of the start string. Nothing ties these copies together, so a spelling slip on either side only shows up as a service that never starts or never stops.

I'll point every sender and the receiver at named fields, Constants.ACTION.STARTFOREGROUND_SCAN_ACTION and STOPFOREGROUND_SCAN_ACTION, and import Constants into MainActivity. I could just fix the spelling of each literal, but that leaves the same risk in place. A private constant inside OreoScan would not fit either, because MainActivity and the boot receiver both need it. OreoScan also has other magic values: the "stopforeground" action it sends to ForegroundService, the "main" action on the notification intent, and notification ID 102, which appears in both startForeground and mgr.notify. I'll move those to Constants.ACTION.STOPFOREGROUND_ACTION, MAIN_ACTION and NOTIFICATION_ID.FOREGROUND_SCAN_SERVICE in the same pass. ForegroundService probably still compares its action against a literal, and I need to check that it reads the same constant. I also need to search for any manifest intent filters or other senders that still use the raw strings.

The constant values should probably stay identical to the old strings and to 102. That way any intent already in flight, and any code I haven't converted yet, keeps matching. A test should confirm that each constant equals its former literal. It should also confirm that sending the start action brings OreoScan to the foreground with the scan notification, and that the stop action takes it out of the foreground and also asks ForegroundService to stop.